The home screen's tab and pager setup is full of Kotlin noise: casts to types the values already have, `!!` on values that cannot be null, and temporary variables that do nothing. This makes the code harder to read and hides the few places where a failure could really happen. Tidy this setup, and the similar spots in the document scanning code, so that each line says only what it means. Users must see no change: the same three pages, the same tab-to-page syncing, swiping still off, and the same files found.

In HomeActivity the page list is filled by casting `fragments` to `ArrayList<Fragment>` on every add, and each fragment is cast to its own type, such as `testFragment1 as Home1Fragment`. The later reads go through `fragments!!.size`, both for `offscreenPageLimit` and in `getCount`. The pager comes from `findViewById<View>(...) as ViewPager`. The page-change callback casts the child to `RadioButton?` and then forces it with `!!`. The checked-change listener copies `group` into a `radioGroup` local through a cast, although the listener already hands over a `RadioGroup`. None of this changes behaviour. It is leftover ceremony that makes each line look riskier than it is.

My approach is to let the types do the work rather than sprinkle more casts. `fragments` needs to be a non-null mutable list of `Fragment`, and the three test fragments need non-null types. Their `?: testFragment2` fallbacks suggest they already have them, but I still need to check those declarations and tighten them if needed. With that in place, plain `add` calls and `fragments.size` compile without `!!`. The generic `findViewById` can infer `ViewPager` from the field. The separate `NoScrollViewPager` lookup that calls `setNoScroll(true)` stays as it is.

For the radio button, I use a single non-null `as RadioButton`. If `getChildAt(position)` ever returns null or a non-button, the code still fails straight away, just as `!!` did, so I keep the same fail-fast behaviour rather than adding a silent `?.`. Hiding a tab/page mismatch would be worse. The listener's comment already requires the group's children to be the buttons in page order.

DocumentActivity gets the same treatment. `files` is already smart-cast inside the null check, so `!!` goes. The `position_temp` alias is replaced by `i`. The throwaway `carSize` file is inlined into `getFileInfoFromFile(File(path))`. The separator handling and the extension checks stay untouched. A test should confirm that the home screen still shows three pages, that the offscreen limit equals the page count, that selecting a tab moves the pager and paging checks the matching tab, and that document scanning still returns the same files for paths with and without a trailing separator.